The click debouncer and the gesture listener look up resource IDs through the Facebook ads SDK's generated R class. That ties app code to a third-party library's resource namespace. They should resolve these IDs through the app's own R class, so the code no longer depends on that SDK's internals.

Today ClickDebouncer.isRapidClick reads and writes its last-click timestamp through View.getTag/setTag. The key is com.facebook.ads.R.style.Base_Theme_AppCompat_DialogWhenLarge. PlayGestureListener.onDown gets its edge delta from getDimensionPixelSize with com.facebook.ads.R.string.common_google_play_services_unsupported_text. Neither of those resources belongs to the ads SDK in any meaningful sense. Reaching them through its R class means a change to that SDK's packaging could break compilation. I'll switch both references to the unqualified R. The names probably merge into the app's R, but that still needs checking.

The identifiers themselves stay as they are. Their names are unclear for the jobs they do: a style ID used as a tag key, and a string ID passed to a dimension lookup. I'm not changing what they resolve to here. I still need to confirm that each file imports the right R and that the other references elsewhere get the same treatment. A test should show two taps closer together than DEBOUNCE_MS are dropped while a later tap gets through. It should also show that onDown still returns false for touches within the delta of an edge.